In the "my created exercises" list, a failed load (server refusal or network error) only closes the progress dialog. The pull-to-refresh spinner keeps turning, the recycler stays in its loading state, and the page number stays advanced, so the next load-more skips the page that failed. A failed load should end every loading indicator, and the next load-more should ask for the missed page again.

Right now loadNextPage increments mPage before calling getExerciseListData, and nothing ever rolls it back. In the handler, the 400 and 500 cases call only dismissProgressDialog. restoreStatus does more: it calls mLoadFinishCallBack.loadFinish(null) and stops mSwipeRefreshLayout if it is refreshing. So a failed request leaves the recycler thinking a load is still in flight and leaves the swipe spinner running. The page counter is also off by one, and the next scroll requests the page after the one that failed.

My fix is to have the 400 and 500 cases call restoreStatus instead. Before the switch, I decrement mPage when msg.what is not 200 and mPage is greater than 1. Page 1 never goes below 1, and a failed refresh leaves it unchanged. I decrement in the handler rather than deferring the increment in loadNextPage because the request reads mPage when it is built. I also need to update the comments on restoreStatus and loadNextPage. MyJoinExerciseActicity has the same flaw and gets the same treatment. A test should check two things. After a failed page 2, the next load-more requests page 2 again. After any failed reply, the spinner and load state both end.